The home-screen tests no longer match the app. The free one-to-one order screen has settled on its booking-dialog form, with no list and no order number, so the test that taps a list row and expects "订单号" is wrong. The home tests also sometimes fail for no reason of their own: a tap is silently ignored when another test class ran first and left click handling turned off. The suite should check only that the free-order entry opens its screen, run the same whatever ran before it, and set up the mock backend the same way other tests do.

Right now HomeFragmentTest manages its own backend by hand. setUp points the RxJava io and RxAndroid main-thread schedulers at trampoline, starts a BackendServer, hands its base URL to DataManager and grants the storage permissions. A separate tearDown stops the server and resets both plugin classes. Other test classes probably repeat this same boilerplate, and the project has a BackendRule. I want this class to take its server from that rule, as a @Rule field, and read server from backend.server() in setUp. I still need to confirm that the rule also sets the trampoline schedulers, sets the DataManager base URL, and undoes all of it afterwards. If it does not, dropping the @After method would let scheduler overrides or a stale URL leak into later classes.

The second problem is flakiness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It probably clears the flag on a click and sets it again through a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false for the rest of the JVM. The next class that calls tap() on a ButterKnife-bound view then gets a silently dropped click. The fix I want is small and local: in setUp, force the field back to true with ReflectionHelpers.setStaticField, plus a short comment saying why. I considered idling the looper at the end of every test elsewhere, but that relies on every other class behaving well. A reset here is cheaper and makes this class independent of test order.

The third issue is FreeWxOrderV2Activity. It has just been resolved to the branch where the screen shows a tv_content line and a tv_submit button that opens an InputMessageDialog. The lv_list, the makeOrderOfCoder call and the "订单号" text are gone. The current test builds that activity, performs an item click on lv_list and asserts the order-number text. That now fails, because lv_list is no longer in the screen. For a home-fragment test the right scope is navigation only. Tapping ll_free_order and asserting next(FreeWxOrderV2Activity.class) returns an intent for that class is enough. The booking dialog deserves its own test in that module, not here.

Once that code is gone, the ListView and TextView imports may no longer be needed in this file. I'll keep them only if other tests in the class still use them. DataManager, RxJavaPlugins, RxAndroidPlugins, Schedulers and org.junit.After are clearly unused now. I also want to tidy the import block while I'm there. The android and robolectric imports are scattered in two places, and the backend and cn.* imports appear twice out of order. I'll gather them into one grouped, sorted block and add Rule, BackendRule and DebouncingOnClickListener.

Edge cases: setUp no longer throws a checked exception, so I can drop the throws clause. The permission grant still has to happen after the rule has set up the application, which the order of @Rule before @Before guarantees. The debounce reset must run before any tap, so setUp is the right place for it. The other tests in the class keep their current assertions, such as the add-friend KEY_TYPE check of 16.

What the tests should pin down is this. Every home entry point still launches its expected activity with its expected extras, whatever test class ran earlier. The free-order entry in particular should produce a FreeWxOrderV2Activity intent, with no assumption about what that screen shows inside.